The comment above the Android N connection setup in AlphaCodersService has a parenthetical aside about where its cipher-suite list came from. It distracts readers instead of describing the code. It should plainly say what the connection restriction does, without changing any behaviour.

The client builder sets connect and read timeouts of 3 seconds. When `SDK_INT` is at least `Build.VERSION_CODES.N`, it builds a `ConnectionSpec` from `MODERN_TLS` limited to TLS 1.2 and 1.1 plus a set of cipher suites. Older versions keep the client default. The comment describes this, but its parenthetical is about the history of the suite list rather than what the code does. Someone maintaining this block only needs to know the version gate, the allowed TLS versions and which kind of suites are used.

I am rewording the comment to say that on Android N and later, connections are limited to TLS 1.2 or 1.1 and the four common ECDHE GCM cipher suites. Older versions still use the client default. No code changes, so there is nothing new for a test to pin down. I still need to check that the suite list in the builder really has four ECDHE GCM entries, so the comment stays accurate.